The Firebase auth and Firestore bridge types that the task runnable and its callers work with have meaningless names. App handles, document requests, write requests, cache-index requests and the two result callbacks are called things like t_2, p_2, F_2, w_2, q_2 and r_2. Their fields and methods are single letters: a, b, c, d, e, i. Anyone writing a test or an example has to guess which letter means "success", "path" or "merge". I want descriptive names throughout, for the types, their fields and their callback methods, with no change in behaviour.

Right now `PluginTaskRunnable` casts its target, payload and completer to opaque types and reaches into them by letter. It gets the Firestore instance with `i.i(outer_this)`. It reads the document path, data and set options as `request.a`, `request.b` and `request.c`, and the merge flags as `.c.a` and `.c.b`. It picks `SetOptions.d`, `SetOptions.c` or `SetOptions.a(...)` for the write, and converts keys with `FieldPath.b`. The token branch calls `firebaseAuth.i(credential, refresh)`. The results go through `a`, `b`, `c` and `d`, which mean different things depending on the receiver. Even the comments repeat these letters ("settings.c is true", "request.d ... request.e", "then SetOptions.c"), so they explain nothing. The code works. The trouble is that every reader has to rebuild the meaning of each letter from how it is used.

My plan is to give everything the name its use implies. The app handles become `FirestoreApp` and `AuthApp`. The requests become `DocumentRequest`, `WriteRequest` and `CacheIndexRequest`. The callbacks become `Result` and `NullableResult`, both with `success` and `error`. The bundle completer's `c`, `d` and `b` become `setResult`, `updateProgress` and `setException`. `SetOptions` gets `MERGE_ALL_FIELDS`, `OVERWRITE` and `mergeFieldPaths`. I also considered Kotlin typealiases or wrapper extension functions. I'm rejecting them because they leave two names for everything, and the old letters would still turn up in stack traces and in the callback overrides that tests must write. A straight rename is cleaner. While I'm at it, I'll rewrite the comments to describe intent rather than quote letters, and I'll drop `emptyMap = i.Y` in the get branch, since nothing reads it.

One detail needs care. Today `q_2` completes with `a` and `r_2` completes with `d`, so the recorder class in the Firestore test overrides both, plus `b`. Once both interfaces use `success(Any?)` and `error(Throwable?)`, a single class implementing both only needs one override of each. That depends on the signatures matching exactly, so I'll check the interface declarations. `SharedUtils.sendError` receives both kinds of completer, so its parameter types probably need updating too. That still needs a look.

The renaming must not touch any logic. The set-option precedence stays the same: merge first, then mergeFields, then overwrite, in both the single set and the batch. The batch still dispatches on the write type's enum ordinal and commits only after every entry has been collected. The update branch still accepts only String and FieldPath keys, and a later key that maps to the same path still wins. The cache-index branch still creates the manager lazily, using the same condition, and always completes with null. The token branch still reports the no-user error without requesting a token.

Other code has to move with this. The Firestore test imports `F_2.Type.*` and builds `t_2` and `p_2` with named arguments such as `e = ts`. Those become `WriteRequest.Type.*`, `FirestoreApp` and `DocumentRequest(..., serverTimestampBehavior = ts)`, and the test reads `app.appName` where it used `app.a`. The auth test's anonymous `q_2` and its `o_2("auth")` need the same treatment, and so does the example that writes and reads `users/ada`. Any other caller of these types probably needs the same mechanical update.

For tests, the existing ones should pass unchanged in substance. Set with merge, with mergeFields and with overwrite should give the same stored maps. Get should honour the "estimate" and "previous" timestamp behaviours. Update with a server timestamp should behave as before. Batches should commit all or nothing. The id-token test should still record the no-user error first and then tokens. Cache-index requests should complete with null. Because of the interface merge, I'll also add a check that one recorder implementing both callbacks receives results from both the Result-completed branches (16, 21) and the NullableResult-completed branches (17, 18, 19).